The interface in widget.bar that fragments implement to receive left and right swipes is named VisibilityCheck. That name says nothing about swipes, and its doc comment talks about "checks". Rename it so the name says what it is for, and update every implementer and caller.

Today VisibilityCheck declares onSwipeRight() and onSwipeLeft(). Each returns a Boolean that tells the caller whether the swipe was handled. TvWallHostFragment.dispatchSwipe and ChannelPagerFragment test a child fragment with instanceof and forward the swipe to it. The name hides this. Someone reading TvWallFragment's implements clause would expect something about visibility, not gesture handling. I'll rename the type to Swipeable and keep it in the same package. I'll reword its doc comment to say the callbacks report whether the swipe was handled. Both method signatures stay the same, so no behaviour changes.

The rename has to reach every implementer in one pass, or the build breaks. That means TvWallFragment, WebViewFragment, FavoriteChannelFragment, TvWallHostFragment and ChannelPagerFragment, including their imports. The instanceof checks and casts in dispatchSwipe and in ChannelPagerFragment's swipe-left path change too, along with the comment in dispatchSwipe. I'll still search for any remaining references to VisibilityCheck, such as reflection or ProGuard rules. No new test is needed, but the existing swipe-dispatch paths should still forward to children that implement Swipeable.